Calling activityState() twice in quick succession on a fresh activity can return two different maps. The first call's values are lost because the retained state holder is not yet findable. Repeated calls should return the same map so stored values survive.

Right now activityState() looks up the StateFragment by its tag. If it finds none, it creates one, adds it in a transaction and calls commit(). commit() only schedules the transaction, so until the fragment manager runs it, findFragmentByTag still returns null. A second call made before then, for example later in the same onCreate, builds yet another StateFragment with its own empty map. Whatever the first caller stored goes into a map that may never be the retained one. The fix I want is to run pending transactions right after commit(), so the fragment is registered before the method returns.

I prefer that over switching to commitNow(). It keeps the existing commit path and the try/catch, which already logs failures such as state loss. Putting executePendingTransactions inside the same try means an exception from it is also only logged, and the map is still returned. I also update the doc comment. A test should call activityState() twice on a new activity and check that both calls return the same map instance.